Fragments that navigate, such as the policy check screen, the e-mail verification screen, the share-talk screen, the member-type selection flow and the lock screen settings, get their FragmentNavController through a helper class called listLocalDevicesImpl. That name says nothing about what the class does, so anyone reading the navigation code is misled. The helper should carry a name that describes its job: finding the nav controller for a fragment. Every caller should use that name, and navigation should behave exactly as it does now.

Right now showUserList and showErrorMessage in PolicyCheckFragment obtain their FragmentNavController by calling listLocalDevicesImpl.IconCompatParcelizer(policyCheckFragment). They then build a directions object, a setOptions for the sign-up-by-email action or an ActionToErrorDialog carrying code 12 and the message, and navigate with it. The helper has nothing to do with listing local devices, so the class name itself is the problem. I'm renaming the class to NavControllerFinder and leaving the static method name IconCompatParcelizer alone. Changing the method too would spread into other call sites for no gain in this pass. I'll also keep the rename separate from any behaviour change: nothing else in these methods moves.

This is a rename across the project. In this file that means the import and the two call sites. It also means VerifyEmailFragment.sendEmail, the OpenVote branch in ShareTalkFragment, the three navigation methods in setRoomIdx, and the back-navigation path in LockScreenSettingsFragment, plus any other callers a project-wide search turns up. The Kotlin callers reach the method the same way, so they need only the class name swapped. Nothing in the logic changes, so tests don't need new assertions. A successful build with no remaining references to the old name is the main check, and the existing navigation tests, if any, should still pass unchanged.